CommentTemplateView declares its template-click and cancel listeners with the unclear types rx.l.b_2 and rx.l.a_2, which are not RxJava's public action interfaces. It needs to accept standard RxJava 1 callbacks so callers can pass ordinary actions and the view builds against the real library.

Today the view keeps templateClickListener as rx.l.b_2<String> and cancelListener as rx.l.a_2, and setListeners takes those same types. These names are unclear and do not match RxJava 1's public API, so probably anything referring to them fails to compile. The usage matches Action1<String> for a click that carries the template text and Action0 for a cancel with no argument. Other classes (PermissionUtils, HorizonUserView) are switching from the same odd types to rx.functions.Action0/Action1/Action2, so I follow that mapping for consistency and do not invent a local listener interface.

Behaviour should not change. The javadoc says both listeners are read at click time, may be set before or after setTemplateList, and may be null. Only the field and parameter types change. The click handlers presumably call call(...) on these listeners, so their invocation probably needs a look once the types change. Callers of setListeners will also need checking. A test should cover a null listener, a listener set after setTemplateList, and a template click passing the right string.